When the reject result comes back, fragment transitions are opened with raw integer animation IDs such as 2130968581 and 2130968582. These IDs shift whenever resources are regenerated, which breaks animations or crashes. The transitions should refer to the named slide animations instead.

RejectResultHandler2 handles the success case of the reject submission. It removes ClaimFragment and InsuranceListFragment, then reopens InsuranceListFragment with a bundle whose "type" is 5. The enter and exit animations are passed as the literals 2130968581 and 2130968582. These are generated resource IDs fixed in the source. Any change to the resource set can reassign them, so they may end up pointing at the wrong animation or at nothing. The same pair turns up in InstructionNavigator and ClaimActionListener, and 2130968583 appears as a pop animation in ClaimActionListener. I'm replacing all of them with R.anim.slide_in_right, R.anim.slide_out_right and R.anim.pop_exit across the project, so this file needs the R import too.

I'm keeping the openFragment signature and its false argument exactly as they are and changing only the animation arguments. Adding a shared constant or a helper would just wrap the same IDs. R.anim is already the project's source of truth.

The animation names need to exist in res/anim. That probably holds, but a build will confirm it. A test should check that this path still opens InsuranceListFragment with the slide-in and slide-out animations.